The pattern lock popup has two problems. While a new pattern is being set up, a second drawing with the same points in a different order (for example [5, 2, 1, 0] after [0, 1, 2, 5]) counts as a confirmed match. It should only match when the points come in the same order, as the check against the saved pattern already requires. Also, after the popup is switched out of the setup stage, back press and outside taps stay disabled. They should follow the current stage.

Today `isPatternConfirmed` accepts the two drawings when both are non-empty, the sizes are equal and `firstPattern.containsAll(secondPattern)`. That ignores order, so [0, 1, 2, 5] and [5, 2, 1, 0] confirm. This conflicts with the later check, which compares `firstPattern.toString()` with the stored "for_you" string and so does depend on order. A user could confirm a pattern in setup and then fail to unlock with the exact drawing they confirmed. The fix is plain list equality, `firstPattern == secondPattern`, which checks size, elements and order together. Keeping containsAll and adding a separate order check would be redundant. I keep the non-empty guards so that two empty patterns never count as confirmed.

The second problem is in `init`. It calls `setBackPressEnable(stage != 2022)` and `setOutSideDismiss(stage != 2022)` once, while stage is still 2022. `setStage` only assigns the field, so moving to any other stage leaves dismissal disabled. I have `setStage` reapply both settings from the new stage value. That makes dismissal follow the stage in both directions: setting 2022 again disables it, and any other stage enables it.

The comments that currently describe the old behaviour need updating: the one in `init`, the one in `isPatternConfirmed`, and the one in the stored-pattern check that contrasts the two comparisons. Tests should pin down three things. A reversed or reordered second pattern must not confirm. An identical sequence must confirm. After `setStage` with a non-2022 value, back press and outside dismiss must be enabled, and they must be disabled again after `setStage(2022)`.